The manage-lines screen no longer builds against the project's current shared code. The dialog helper, the response-status checks, the view model's accessors, the generated binding for the dashboard layout and its included counter layout appear to have moved to different forms, and this fragment still uses the old ones. The fragment needs to compile and run against them again. Its behaviour must not change: line selection, the auth-token handling on success and error, the failure alert for a pending save, and the line popup should all work exactly as before.

Today the fragment inflates `FragmentDashboardBinding`, assigns the view model through a Kotlin property, and reads the included counter's check box as `checkBox`. It observes `linesLiveData` and `authToken` as properties and passes an untyped `ResponseResult` to `handleLineStatus`. It classifies that result with the top-level functions `isResponseService(res)` and `isErrorResponse(res)`, and on a failed pending save it calls `showAlertDialog(activity, childFragmentManager, ...)`. Each of these call sites depends on a shape that the surrounding code probably no longer offers, so the file fails to compile. I should confirm each new shape against the helpers, the view model and the layouts before editing.

As far as I can tell, the view model now exposes getter functions (`getLinesLiveData()`, `getAuthToken()`, `getMsisdn()`) instead of Kotlin properties. That suggests it is written in Java, or at least is called as if it were. This also accounts for `changeLine`: Kotlin named arguments do not work on Java methods, so the call has to become positional. The main risk in that edit is argument order. The named call passed refresh, defaultSelection and automaticSelection, all false, so I need to check that the positional signature follows the same order. With all three values false, a mix-up would make no difference today, but it could later. The binding likewise seems to want `setViewModel(viewModel)`, and the included counter's check box id is now `selectionCheckBox`, so the field lookup needs that name.

`ResponseResult` is generic now, and the auth token carries a `String`, so the handler becomes `ResponseResult<String>?`. `isResponseService` and `isErrorResponse` are probably extension functions now. That lets the `when` branches read `res.isResponseService()` and `res.isErrorResponse()`, and the existing imports keep resolving because the names and package stay the same. The dialog helper is now an extension on the activity named `showErrorDialog` and takes an extra boolean. I plan to pass `false`, but I should look up what that flag controls to be sure `false` matches the old alert's behaviour. My guess is cancelability or closing the screen, and picking wrong would quietly change the UX.

I am choosing to adapt the call sites rather than add shims. Keeping the old top-level helpers or adding Kotlin property wrappers on the view model would mean touching other files, and it would leave two ways to do the same thing. The fragment is the one consumer that is out of step, so updating it directly is the smallest correct fix.

The control flow stays the same. The observer on the auth token is still removed and added again so a recreated view does not handle each result twice. `changeLine` still runs on every successful result, with navigation only when a save is pending. On error, loading is still hidden every time, and the alert appears only for a pending save. The format string for the alert and its title and button strings stay unchanged, and so does the adapter lambda in `setupLineList`, where only the msisdn source changes. One subtle point is the `let` on `context`: if there is no context, the adapter is still null, as before.

For tests, a successful compile is the first check. After that, a test should feed a success result and an error result into the auth-token LiveData, with and without a pending save. It should assert that `pinMatches`, `canRefresh` and `pendingSave` end up as before, that the error dialog appears only for a failed pending save and carries the formatted message, and that toggling `selectionCheckBox` updates `canRefresh`.